The view binding class for the change-location screen looks up its layout and child views by raw integer resource IDs, except for `search_button`, which already uses `R.id`. Those numbers are only valid for one particular resource assignment. They break quietly when resources are added or renumbered, and nobody reading the code can tell which view each one means. The layout and every child-view lookup in this binding should refer to their resources by name, so the class keeps working across builds and is readable. The other binding classes in the project have the same problem and need the same treatment.

Right now `inflate` passes a bare integer to `layoutInflater.inflate`. `bind` walks a nested chain of `findChildViewById` calls, setting `viewId` to an integer literal before each lookup except `search_button`. That way, if a lookup returns null, `viewId` names the missing view in the error. Only `search_button` already goes through `R.id`, and the comment beside it says that one comes from a library's R class. The other IDs (`btnRetry`, `cityList`, `layoutLoading`, `layoutSearch`, `letterBar`, `pbLoading`, `spaceLetterBar`, `toolbarView`, `tvCountry`, `tvCountryHint`, `tvLoadFail`) and the layout are hard numbers. Resource IDs are handed out at build time, so any change to the resource set can shift them. A stale literal would then find the wrong view, fail a cast, or report a view as missing when it is present.

The fix is to swap each literal for its symbolic name: `R.layout.geo_activity_change_location` and the matching `R.id` fields. I keep the same `viewId` variable and the same nesting order, so the first-miss-stops behaviour and the error reporting stay as they are. I am not rewriting `bind` into a flatter form or a loop. The nested structure already mirrors the field order, and the goal here is correct references, not a restructure. Since `search_button` already resolves through `R`, an R class is probably already imported in this file. I still need to check which module's R that is, and that it actually carries `geo_activity_change_location` and these IDs. If it is only the library's R, I have to reference the module's own R instead, or rely on transitive merging if that is how the build is set up.

Mapping each number to a name has to be exact. A swapped pair, say `tvCountry` and `tvCountryHint`, would still compile. It would then either bind the wrong widget or fail the cast at runtime. I read the names off the variable each lookup feeds. In library modules the `R.id` fields are not compile-time constants, but that is fine here because they are only passed as arguments, never used in `switch` cases. The other bindings need the same treatment, each importing the R class from its own module package. Some of them, such as the share-medal and widget bindings, still carry numeric IDs in their `bind` chains after the layout line, so those files still need a look.

A test should inflate the layout through this binding, with and without attaching to a parent, and assert that `bind` returns non-null fields of the expected types. It should also check that a layout missing one child produces an error naming that child's resource, which proves `viewId` tracks the current lookup.